The notification helper builds and posts its notification through calls with cryptic short names (`y.b_2`, `b0`, single-letter methods like `b`, `a`, `c`). Nobody can tell which call sets the title, text, icon, priority or auto-cancel. I want it to use the standard, readable support-library notification API with exactly the same behaviour, so the code can be maintained.

Right now `NotifyUtil` creates the channel on API 26+, then builds the notification with a `y.b_2` builder keyed to the package name. It calls overloaded one-letter setters for the title, content, pending intent, logo icon, priority 1, defaults -1 and auto-cancel true. It posts through `b0.a(context).a(notifyId, b.a())`. Because `a` and `b` are overloaded across unrelated settings, I can only tell them apart by their argument types. That is easy to get wrong.

I'll switch to `NotificationCompat.Builder` and `NotificationManagerCompat.from(context).notify(...)` and map each call to its named setter. I'll keep every value as it is: the package-name channel id, priority 1, defaults -1, auto-cancel and the icon. I'm not replacing the raw numbers with constants here, so behaviour stays exactly the same. The other classes I'm cleaning up at the same time (Retrofit setup, ButterKnife bindings, pickers) get the same treatment. A check should confirm that the posted notification shows the title and text, opens the activity when tapped, and dismisses itself afterwards.